In the Hidden Categories view, a category card shows only its name. Whether it is hidden comes across only through the card's fill and border colour, so users (and UI tests) cannot read the state as text. Each card should show a check mark, the name and a visibility word, e.g. "☐ Action VISIBLE".

Today the loop in CategoryComposable builds each card through w1_2.b. The hidden flag picks the container colour (4282791197L or 4280628525L) and the border (SettingsScreen.accentColor or Colors.outline). The card body is the content lambda t_2, built with hidden and category and wrapped by m_2.d(-343523762, …). That body probably draws just the name, so the flag never reaches the text. I will point the content at a new lambda class in app.account.ui, ContentLambda2. It gets the same two arguments and draws a labelled check: a box glyph, the name and a status word. Its text colour comes from the new Colors.activeColor and Colors.inactiveColor, for checked and not checked. I add a new class rather than changing t_2 because t_2 may have other callers; that still needs a look. I keep the group key, shape, colours, border and trailing arguments as they are, so the composer's nesting and the toggle behaviour stay unchanged.

The old import of t_2 goes, since this file no longer uses it. The settings test should pin the visible state's exact card text, "☐ Action VISIBLE", before the click. After the click the counter should read "Hidden: 1 / 3". The test still clicks "Action" while the label now has extra text around the name. I need to check that the click helper matches on a substring and not the whole label.